Our Robolectric tests replace the real application with a bare android.app.Application and then build their own Koin graph from a hand-picked module list. That copy can drift from what the app actually starts with; one test already adds its own analytics module. The tests should run against the dependency graph the real application sets up at startup, so they fail when the production wiring breaks.

Right now PlayerChainTest, like its siblings, forces `@Config(application = android.app.Application::class)`. It then calls `startKoin { androidContext(RuntimeEnvironment.getApplication()); modules(appModule, dataModule, viewModelModule) }` and takes `.koin` from the result. The override is probably there because the real application starts Koin in its own startup, and a second `startKoin` would collide with it. The cost is that the test graph is hand-assembled and can quietly differ from production. The cleanest fix is to drop the `@Config` override and let Robolectric boot the manifest's application, so its own Koin setup runs. The test then reads the running container through `GlobalContext.get()` rather than starting one. Loading modules on top of the app's graph would keep the duplication, so I won't do that.

I have to do this across every test that follows this pattern, including RemoteConfigTest, StationViewModelTest, WalkThroughViewModelTest, BlockScreenFragmentTest, PasswordResetTest and ConfirmationFragmentTest. The `di.*` and `startKoin` imports go away. `stopKoin()` in `@After` stays, since Robolectric probably creates a fresh application per test and its startup needs a clean global context. Overrides such as `setProperty("api_base_url", …)` still work on the shared instance. The test itself should still check that a stream request for the mock server reaches the player and that its state comes back.